In this activity's menu code, the fields holding the menu icon images are named as if they were text views. They carry a "tv" prefix, or "mtv" in the case of the schedule icon, but they are ImageViews. This misleads anyone reading or changing the screen. It also breaks the class's own naming habit: a member prefix plus a short type tag, as in the existing image field for the resource library. These fields should be named to match their real type, consistently with the rest of the class. How the menu looks and behaves must not change.

Today the class declares ten ImageView fields named tvAt0050Attendance through tvAt0050FindEvents, plus mtvLessonSchedule, also an ImageView. The lookup code binds them with findViewById to image ids such as img_At0050_Attendance and imgLessonSchedule. The menu-building code later calls setImageResource on them for whichever sub-codes and roles the teacher has. Around these sit fields that follow a clear convention: mtvMyNoticeNum and mtvTaskNum are TextViews, mibScan is an ImageButton, mllAt0050… are the clickable layouts, and mivResource is an ImageView. The "tv" names are the odd ones out. Someone skimming the menu code could reasonably expect a setText call on them, or cast them wrongly.

The fix is a pure rename. Each "tv" field becomes "miv", so tvAt0050Attendance turns into mivAt0050Attendance, and the same goes for LearningCourses, Task, Question, RollTheCall, Community, AddressBook, WithPat, AddCircle and FindEvents. mtvLessonSchedule becomes mivLessonSchedule, which matches mivResource right beside it. I considered renaming them to follow the layout ids, using an img_ prefix like mimg_At0050_Practice. That field, though, is itself out of step with the rest of the class. The m-plus-type-tag style is clearly the dominant one, so I follow it and leave mimg_At0050_Practice for a separate decision.

The declarations, the findViewById assignments and every setImageResource call in the menu-building code all have to follow the new names. The menu-building code is the branch chain on dto.subCd, with the role loops over getTeaDto().actorList for the schedule, roll-call, address-book and internship entries. I still need to search the whole class for any other read of the old names, such as an onClick handler, a reset routine or badge handling, because a missed one will fail to compile. That at least makes the rename self-checking. The names are private, so nothing outside the class should reference them, but I'll confirm there's no reflection or string-based lookup. That seems unlikely for plain view fields.

The lookup code assigns the Community image view twice in a row with the same id. The second assignment is redundant but harmless. I keep the rename strictly mechanical and carry both lines over under the new name rather than mix a cleanup into it. Removing the duplicate can be a separate small change. Likewise I don't touch the drawable choices, the sub-code values or the role checks. Behaviour should be byte-for-byte the same apart from identifiers.

Edge cases are mostly about missed references. A field left under its old name in some rarely used path, such as the camera-count check for the photo entry or the FDY/XNZDJS role branches, would only surface at compile time. So a clean build of the module is the real gate. The R.id names in the layout stay as they are, so no resource files need touching.

For verification, the build must succeed with no remaining "tvAt0050" or "mtvLessonSchedule" identifiers in the class. Then a quick manual pass through the menu should show the same behaviour. For a teacher with the ordinary-teacher role, the schedule and roll-call icons switch to their active drawables and respond to taps. With the relevant sub-codes present, attendance, course, task, question, circle and activity icons do the same. On a device without cameras, the photo entry stays inactive.